The overview detail screen has several problems. Choosing the "yesterday" range actually queries from today back to yesterday instead of yesterday alone. When the screen comes back with data it already loaded, it stays blank until the reload finishes. A section that was hidden once because it was empty, such as inactive users or top performers, stays hidden even after a later load returns data for it. Overlapping loads can also read the wrong task's result. The screen should show the correct range, show loaded data at once, and show sections whenever they have data.

The date switch builds startDate and endDate from a Calendar. Case 1 formats today into startDate, steps the calendar back one day, then formats that into endDate. That gives a range from today back to yesterday, with start after end. The intent is a single day, so I step back first and assign the same formatted date to both startDate and endDate, just as case 0 does for today.

setValues assumes overviewDetailResult is non-null. It hides llInActiveUsers and llTopPerformers when their lists are null or empty, but nothing ever sets them visible again. Once a section is hidden, it stays hidden for the life of the activity even after data arrives. I add else branches that set each one to VISIBLE. That keeps setValues idempotent, which matters because I also want to call it from the setup path before getOverviewDetail. When overviewDetailResult is already present, probably restored from saved state, the user sees those values immediately rather than a blank page while the request runs. I guard that call with a null check because setValues dereferences the result without checking.

In getOverviewDetail the completion callback reads overviewDetailTask.getResult(). That field is reassigned every time a load starts. If a second load begins before the first finishes, the first callback reads the newer task's result. I capture the task in a final local and read the result from that instead, while still storing it in the field for the other code that uses it.

Tests should check three things. Case 1 should give equal start and end dates set to yesterday. A section hidden by an empty result should become visible after a result with data. Opening the screen with an existing result should populate it before the network load completes.